The RxJava chains in the change-email screen's view model call operators and schedulers through opaque names such as `g0`, `R`, `c0` and `yn.a_2.c()`. Nobody can tell which thread the work runs on or where results arrive. They should read as ordinary RxJava calls so the threading is obvious, reviewable and consistent with the other view models.

Both `loadUserRegistrationData` and the email-validation path in `ChangeEmailViewModel` chain `g0(yn.a_2.c())`, `R(on.a_2.a())` and `c0 { … }` onto repository streams. These names are unclear, but from how they are used they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I plan to write exactly that with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, importing the two scheduler classes from the `io.reactivex` packages. The other view models and fragments are getting the same rewrite, all with fully qualified names; where they chain `g0`, `R` and `c0` that is the same mapping, while in chains using `W`, `K` and `R` it is `R` that becomes `subscribe`. The lambdas stay as they are, and so does adding each disposable to `disposables`, so cleanup is unchanged. I still need to confirm that RxJava 2 and RxAndroid are the artifacts on this module's classpath.

A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that `applyUserRegistrationData` receives the fetched options, and that `onEmailCheckResult` routes a validation result to the callback or the error callback.